Several suspend-style repository and API methods that return Object, with a trailing Continuation parameter, are marked @Nullable on their return. This wrongly tells callers and nullness tooling that the result may be null. The misleading annotation should go from these suspend signatures so they stop producing false null warnings.

In DefaultWhiteboardRepository, getWhiteBoardParticipant, startWhiteboardSharing and startWhiteboardSharingAsGuest each return Object, take a Continuation<? super Result<WhiteboardModel>> last, and just forward to this.remote. Their return is annotated @Nullable. For this shape the Object return is probably either the suspended marker or the boxed Result, not a null value. So @Nullable misleads nullness checkers and Java callers, and it is copied onto every such signature. I am dropping the return annotation rather than swapping in @NotNull, because the raw return is a coroutine implementation detail that callers should not reason about. I am not touching parameter annotations or the delegation itself.

The same pattern shows up in VCApiService, LeaveAllApiService, LockRoomApiService, ConferenceApiService, ShareLinkApiService, BreakoutRoomsService, VcRoomDataSource and DefaultVCRepository, and I clean all of them at once. The WhiteboardRepository interface these methods override, and the remote source, still need a look for matching annotations so the overrides stay consistent. There is no behaviour to test; a build with nullness checks should simply stop flagging these call sites.